The discussion list always treats its first automatic load as a non-reload request, even when the screen is supposed to load fresh data. Whatever reload intent the screen's initial parameters carry should apply to that first request. That way the list is not served stale or cached results when a fresh fetch is expected.

In DiscussionListFragment, the fromSortChanges stream merges sort-menu clicks, each mapped to applySortFilter with reload = true and triggeredByUser = true. It is seeded with startWithValue(applySortFilter(false, false)), so the list is requested as soon as it is subscribed. That seed hard-codes reload to false. So even when the fragment is set up to force a reload, the first request goes out as a plain load, and the reload intent is lost. I replace the literal false with shouldReload, which probably comes from the fragment's shared parameters. That value is probably wired in as part of the other changes, and I still need to confirm how it gets there. triggeredByUser stays false, because this first load is automatic.

I prefer this to adding a separate reload emission, since that would send two requests. I'll update the comment so it says the seed carries the shared reload flag. A test should check both cases. With shouldReload true, the first emitted filter must have reload = true. With shouldReload false, it should stay false, and sort clicks should still emit reload = true.